RoundTextView ignores the font the user has picked in the app. Everywhere else the chosen typeface applies, but these shortened labels keep the default font and look out of place. They should pick up the current font on their own. A screen that needs a fixed font should be able to opt out.

Today RoundTextView only does one thing beyond AppCompatTextView: it shortens text to maxLength characters and appends "…". Nothing about the typeface is ever touched, so it never receives the app-wide font choice. I'll override onAttachedToWindow, call super first, then hand the view to ClickThrottle.getInstance(getContext()).applyCurrentFont(this). Attaching is the point where the context is settled, and it also re-applies the font when a recycled view comes back. That beats setting it in each constructor, which would miss font changes made later.

Some places probably need to keep their own typeface. So I'm adding an isFontAttachedToWindow flag, defaulting to true, with a setter. Callers have to set it before the view attaches. Tests should check that a newly attached view takes the current font, that setting the flag to false leaves the typeface alone, and that shortening still behaves the same.